Response handlers across the app decide success by comparing the server's result code against a hard-coded literal 1. Elsewhere the code uses the project's named success constant. The two styles make the intent unclear, and a change to the success code would have to be hunted down in many places. Every success check should use the single shared definition.

In this withdrawal screen, two callbacks test `result.code == 1`: the `bindPost` callback and the `bindvxPost` callback. The first decides whether the WeChat row shows as unbound and sets `isBind`. The second shows the server message after a WeChat bind. A comment above the first check even notes that it uses the literal rather than `HttpCodes.SUCCESS`. So the screen already behaves as if 1 means success, and nothing ties that to the shared constant. I plan to swap both comparisons to `HttpCodes.SUCCESS` and keep the rest of each branch as it is. I'll also trim the comment to its behavioural part, since the note about the literal stops being true.

I'm assuming `HttpCodes.SUCCESS` equals 1, so behaviour does not change. That needs a quick check against its definition before relying on it. The same literal check appears in many other callbacks: order-detail callbacks, upload handlers, logout, and fragments. Those all get the same swap, and any file that doesn't import `com.lc.rbb.config.HttpCodes` yet needs the import. This activity probably has the import already, but I'll confirm. There is no new logic to test beyond confirming that code 1 still takes the success path and other codes do not.